The resume-row composables, covering movie, series and live channel cards, are hard to read and maintain. The skip check, the blank playlist-id test, modifier materialisation and node property setting all go through helpers with short, unclear names. Two near-identical node setters even take their arguments in different orders across sibling row files. I want these spots to read as what they do: whether to run the body, whether an id is blank, materialising the modifier, and setting a node property. They should look the same in every row. Row behaviour must stay the same.

Today each of the three item lambdas in ResumeRowContent builds a `dirty` mask from `changedFlags`. It then gates the whole card body on `composer.T(dirty & 1, (dirty & 0x93) != 146)`. The comment above the movie branch explains the mask: 0x93 picks bits 0, 1, 4 and 7, and only the pattern equal to 146 reaches the else branch. Inside the body, the movie branch clears `moviePlaylistId` when `gc.n_2.g0` accepts it and falls back to the row's playlistId when the id ends up null. Each branch then emits a Box node. It materialises `cellModifier` via `ComposedModifierKt.c(cellModifier, composer)` and writes the measure policy, the composition-local map and the modifier through `r0.b_2.B(value, composer, setter)`.

The problem is mostly legibility and consistency. `T`, `g0`, `c` and `B` say nothing about intent. The sibling files do the same work with `r0.b_2.C(setter, value, composer)`, the same job with a different argument order, and with `kc.n_2.p0` for the id check. Someone maintaining several row builders has to remember which helper takes which order. I want one vocabulary. That means `composer.shouldExecute()` for the gate, `StringsKt.isBlank` for the id test, `ComposedModifierKt.materializeModifier()` for materialisation, and `app.compose.ComposeInterop.set(composer, value, setter)` for node properties. This is better than keeping `B` and just adding a `C` overload or a comment, because a single name with a fixed composer-first order removes the ordering trap everywhere at once. The same renames go into HomeRowBuilderLeft, ListItemLambda and the other row files, so the files stay parallel.

The new forms do not carry everything the old ones did, and I have to check that before trusting "no behaviour change". `shouldExecute()` takes no arguments, so the `dirty & 1` bit and the `0x93`/146 comparison are no longer passed in. I need to confirm how it decides to skip. If it cannot see the mask, unchanged items might recompose every time, or changed ones might be skipped. The comment that walks through 0x93 and 146 would then describe a call that no longer exists, so it needs rewording or removal either way. Likewise `materializeModifier()` no longer receives `cellModifier` or `composer`. I have to make sure the cell's modifier, including focus and sizing, still reaches the node through the `d` setter. If it doesn't, cards would lose layout and focus.

The id check has its own edge case. The comment says progress is looked up under the row's playlistId when the check passes "or the movie has no playlistId", so `moviePlaylistId` can be null before the check runs. `isBlank` from Java on a null reference probably throws rather than returning true. I need to confirm whether `g0` tolerated null, and if so keep a null guard ahead of the blank test. Whitespace-only ids should still fall back to the row's id, as blank ones did; the ListItemLambda comment ties the old check to blank ids.

The rest of the node setup keeps its current calls. That includes the compound key hash, `getCurrentCompositionLocalMap`, `startReusableNode`, the inserting/useNode split and the key-hash setter guarded by `rememberedValue`. So the order of node writes stays measure policy, then locals, then key hash, then modifier. The series branch gets the same gate, materialisation and setter changes as the movie branch, the live channel branch gets the same gate change, and their item casts and group keys stay as they are.

A test should pin down a few things. A movie with a blank or whitespace playlistId uses the row's playlistId for its progress lookup. A movie with a real id keeps its own. A movie with a null id does not crash. Recomposing the row with unchanged items and index does not rebuild the cards, and changing the index does. Each card's Box still carries the cell modifier, which I can check by focusing the first item through the row's focus requester.